The lazy-list item content classes and their callback fields are typed against opaque names: a base class qh.n_2, an interface ph.g_2 with an entry point g, and callbacks typed ph.c_2 and ph.a_2. Nobody reading these screens can tell that they are ordinary Kotlin lambdas taking one, four or zero arguments. I want these classes, and the places that hold or cast callbacks, to use the standard Kotlin function and lambda types directly, so the code reads as what it is. Rendering, caching and click behaviour must stay exactly as they are today.

Today ListItemContent2 extends qh.n_2, implements ph.g_2 and overrides g with four Object parameters: scope, index, composer and the changed flags. It calls super(4), stores onSiteClick as ph.c_2, and casts the remembered UserSelectAction to ph.a_2 before passing it to AlertDialogs.AlertDialogButtons. The arity of 4, the single-argument site callback and the no-argument remembered action suggest these correspond to Lambda with Function4, Function1 and Function0. The work is to spell them that way: the class extends kotlin.jvm.internal.Lambda and implements Function4, the entry point becomes invoke, the field and constructor parameter become Function1, and the cast becomes Function0.

The override has to be renamed together with the supertype. If only the interface changes and g stays, the class fails to compile, or the callers that call invoke get nothing. super(4) already matches Function4's arity and stays unchanged. The remember logic stays as it is: the non-short-circuit | of the two composer.g calls, the rebuild of UserSelectAction(onClick, user, 3), and composer.g0. Only the declared types change. I want these casts to name real types and not go through a raw Object. That keeps a wrong remembered value failing at the cast point.

The same rename has to cover everything built in this style. RowRenderer, UserListItemContent3 and UserCardItem change the same way, and so do their ph.a_2 and ph.c_2 casts. I also need to search for any remaining uses of ph.g_2.g, and check that UserSelectAction itself is a Function0 so the cast cannot fail. A test should render each kind of ListItemContent2: a site card for kind 0 and a user row otherwise. It should confirm that a click on a row still calls onSiteClick with that user.